The program categories screen has a Search button, but tapping it does nothing. Users who know a program's name have to guess its category and look through each category to find it. Tapping Search on the categories screen should open program search for the current language. There, typing a name should list matching programs from every category, and tapping a result should open that program.

ProgramCategoryFragment shows the language's categories in a two-column grid. Its only click wiring is buttonBack, which gets a ComingSoonBindingListener. buttonSearch has no listener, so the button is dead. A search screen for programs already exists, SearchProgramActivity in the programs module. The fix is to route the fragment's own onClick to it rather than build a second search inside the fragment. The fragment probably already implements the click interface through BaseFragment, so I register `this` on buttonSearch and check `view == binding.buttonSearch` inside onClick.

The intent needs the language context. I pass `viewModel.languageId` as "languageId" and `viewModel.getLanguage()` as "language". I should check that those are the extra keys SearchProgramActivity reads. The test should tap Programs on home, then Search on the fragment found by its tag. It should assert that the started activity is SearchProgramActivity and build that activity from the intent. A case-insensitive match such as "WORLD" or "um" should list the right programs across categories. Finally, a result should open ProgramDetailActivity carrying the category and program.name extras.